The print settings screen and the print service both read and write the same SharedPreferences file, and each one spells its name and keys out as string literals. Those strings include "PrintSetting", "QUALITY_DUMMY", "LAYOUT_DUMMY" and "DUPLEX_DUMMY". Nothing ties one copy to another, so a typo or a rename on one side would quietly break the handoff: the service would fall back to its defaults and ignore what the user chose. The preference file name and keys should be defined once and shared, so the settings screen and the service always agree.

Today SettingsActivity opens getSharedPreferences("PrintSetting", MODE_PRIVATE) when it starts. It reads QUALITY_DUMMY, LAYOUT_DUMMY and DUPLEX_DUMMY with defaults 2, 2 and 0. In onBackPressed it writes the same three keys back and calls commit(). EpsonPrintService opens the same file by the same literal. It reads LAYOUT_DUMMY when sizing the page. In writePrintSettings it reads the three dummy keys and writes PAPER_SIZE, PAPER_TYPE, LAYOUT, QUALITY and PAPER_SOURCE. The contract between the two classes is held only by identical strings in separate files. That works now, but nothing checks it.

CommonDefine, in the plugin's common package, is the obvious home for shared names, so I'll put the file name and every key there as constants. Both classes will import it. I'm choosing that over a small settings helper class: moving read and write logic into a helper would change behaviour, and right now I only want the names to be shared. The constant values must stay exactly the current strings, "PrintSetting", "QUALITY_DUMMY" and the rest. Otherwise settings users have already saved would no longer be found, and everything would quietly drop back to the defaults. The defaults (2, 2, 0) and the synchronous commit() stay as they are.

Every use in both files has to switch, including the layout read near the page-size code and each put in writePrintSettings. A stray literal would defeat the point. Afterwards I'll search the project for the old strings to find any other reader or writer. A good test writes quality, layout and duplex through SettingsActivity's back press, then checks that writePrintSettings reads those values. It should also confirm that preferences saved under the old literal names still load after the change.